Downloads made through the network async task have three problems. When the server answers a download request with an error status, the error page is written into the target file as if it were the file, and the caller gets no body to inspect. If reading the stream fails partway, the output file is left open. The static list of in-flight tasks is also read and changed from several threads with no coordination, so cancelling everything can race with tasks being added or removed. Downloads should only write files on a successful response, should always release the file, and should cancel cleanly.

Right now, once a response code arrives, doInBackground picks the input stream. It takes the error stream for failed responses. Then, whenever mDownloadPath is set, it copies that stream into a RandomAccessFile regardless of the code. So a 404 or 500 error body ends up on disk under the download path, and responseBody stays null, leaving the caller nothing but the code. The fix is to stream into the file only when responseCode is 200. Every other case goes to the existing getBytesByInputStream branch, so the error body comes back in the result map like it does for ordinary requests. The comment near the result puts still says the body is always null in download mode. It needs to say the body is null only for a 200 download.

In the copy loop, randOut.close() runs only on the normal path. An exception while reading, or while seeking or writing, skips it and leaks the file handle. I'll wrap everything after the file is opened in try/finally so close always runs. I'm using a plain finally rather than try-with-resources because the file's existing style suggests it may target older Java or Android levels. The final 100% publishProgress stays inside the try.

mListNetworkAsyncTask is a static ArrayList. Tasks are added when a response code arrives and removed in onPostExecute, and clearNetworkAsyncTaskList iterates it. I'm assuming those run on different threads. Wrapping the list in Collections.synchronizedList covers the single add and remove calls. Iteration is not covered by that wrapper, so clearNetworkAsyncTaskList also has to hold the list's own monitor across the iterator loop and the clear(). Without that it can still throw a ConcurrentModificationException or miss tasks. The other call sites that touch the list still need a check to confirm each one is a single call the wrapper already guards.

Tests should cover these cases. A download that gets a non-200 response must leave the target file untouched and return the error body with its code. A 200 download must still write the file, report progress ending at 100, and return a null body. A stream that fails mid-read must still close the file. Calling clearNetworkAsyncTaskList while tasks are registering must not throw.